The favourites screen only shows the favourite shops tab when it is opened with "is_bbc". A member who opens it the ordinary way can see favourite products and reservations but has no way to reach the shops they have favourited. The shops tab should always be there, after the two item tabs, in both modes.

Today FavorListActivity builds a TabPagerAdapter2 with two FavorListFragment tabs. Without "is_bbc" these are types 1 and 0, and with it they are types 4 and 3. A BusinessShopFragment tab is added only when bbc is true, so in the default mode the favourite shops are unreachable from this screen. The flag should only decide which favour types the first two tabs load. It should not decide whether the shops tab exists. So I drop the condition and always add the BusinessShopFragment third, keeping the same title string. I also rewrite the class comment so the shops tab reads as a fixed last tab and not part of the "is_bbc" branch.

BusinessShopFragment is probably not tied to bbc mode, but I should check that it does not depend on anything the flag sets. The shop screens test currently opens the activity with "is_bbc" set. It should instead open it without the extra, and still find and list favourite shops, which confirms the tab now appears in the default mode.